Several screens carry local variable names that describe something else or carry meaningless numeric suffixes. Examples are a button background called storagePermissionBottomDrawable, a window called window1 with its layoutParams1, and a warn-device list called wanDevices. These misleading names make the code harder to read and review. The wanted outcome is that locals are named for what they actually hold, with no change in behaviour, layout, colours or dialog handling.

In the level intro dialog's setup, the background for the confirm button, sureButton, is held in a GradientDrawable named storagePermissionBottomDrawable. That name has nothing to do with this dialog and probably came from copying another screen. The dialog's window and its attributes are held in window1 and layoutParams1, but there is no second window or second set of params to tell apart, so the suffix means nothing. I'll rename them to sureButtonDrawable, window and layoutParams. Every use sits inside this one method: the background set, the transparent ColorDrawable, and the MATCH_PARENT width and height with CENTER gravity. So each rename is purely local. The arguments to createDrawable stay identical: color_07 for both colours, 0.0F stroke, 22.0F radius.

The same copied name appears elsewhere, so I'm fixing it everywhere in one pass rather than only here. In PreviewCameraFragment and PreviewResultFragment the drawables become checkButtonDrawable and warnDrawable, and wanDevices becomes warnDevices. HomeFragment and FG_Home have similar mismatches, for example badDevices actually holds the count of normal devices. I chose renaming over extracting a shared helper for the repeated createDrawable calls, because the radii differ between screens and this task is about readability, not restructuring. No new test is needed. The behaviour to pin down is that the code compiles and each dialog and button still renders as before.